Robolectric UI tests that pick pictures through PictureSelector fail depending on which tests ran earlier: the album call is silently ignored because of a leftover double-tap time. Tests that wait for the app also stall on work the app posts with a delay, such as animations or refresh states. The shared test host should start each test clean and make waiting actually let delayed work run.

AppHost.setUp resets the backend base URL and the Bluetooth adapter address, but nothing resets PictureSelector's DoubleUtils guard. Its lastClickTime is a static that outlives Robolectric's per-test clock reset, so a picker tap in one test can look to the library like a second tap within its window from a previous test, and the album intent is never started. I could clear the field in each test before tapping, and some new tests do that by hand, but setUp is the one place every test passes through. So I reset lastClickTime to 0 there with ReflectionHelpers.setStaticField, along with a comment saying why. The tests that also reset it themselves before a tap keep working.

waitFor now calls idle() on the main looper, which only runs what is already due. Its paused clock never advances, so a message posted with a delay never comes due, however long the real-time loop spins. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward in step with the 20 ms sleep, so delayed posts run during the wait while the 10 s real-time limit stays the same. The doc comment should say this. A test should pin down that a picture pick works after an earlier test already opened the picker, and that waitFor returns for a condition set only by a delayed post.